The more-apps list adapter overrides RecyclerView methods with parameters named `i`, which is hard to read and hides whether a value is a position or a view type. Rename these parameters to clear names so the adapter is easier to understand and maintain. Behaviour must stay the same.

The adapter inside MB_MoreAppActivity overrides onCreateViewHolder, getItemViewType and getItemId, and each takes a parameter named `i`. In onCreateViewHolder that int is the view type, while in getItemViewType and getItemId it is the adapter position. The shared name hides that difference. A reader could think onCreateViewHolder gets a position, which is a common RecyclerView mistake. I want to use the names RecyclerView itself uses: viewType for onCreateViewHolder, and position for the other two.

This is a rename only. The inflation of mb_item_more_app, the call to super.getItemViewType, and returning the position as the id all stay exactly as they are. Parameter names are not part of the Java method signature, so the overrides still match and no callers need to change. The rename is limited to these three methods in this file. No new test is needed, and the existing list behaviour should simply keep working.